The scoreboard button listener still refers to its location callbacks by their old class names. Those callbacks now exist under different names elsewhere in the project, so the world, state and city scoreboard buttons need to point at the current classes. Each button must keep starting the same user-location lookup it does today, with the same selection and early-return behaviour, so the scoreboard filters keep working.

Today the world button calls AccountUtils.getUserLocation with a WorldLocationCallback built from the listener alone. It then selects the button and falls through, so the filter is applied at once. The state and city buttons select themselves and check whether their own button has a tag. If it is null, they start a lookup with StateLocationCallback or CityLocationCallback, built from the listener and the clicked view, and return early. Those callback classes now go by other names: LocationCallback2 for the world case, and CountryCheckCallbackA and CountryCheckCallbackB for state and city. The A/B naming is unclear. It probably reflects a country check done before the state or city is filled in, but I still need to look at their bodies to confirm.

I will only swap which class each branch instantiates. I will not merge them into one callback with a mode argument, because the listener's control flow should stay exactly as it is. The constructors must match the current call shapes: one argument for the world case, and the listener plus view for the other two. I also need to check that each renamed class still sets the tag these branches test. A test should confirm that each button passes the intended callback type, that state and city return early only when the tag is null, and that the world button still falls through.